On devices before Android 6.0 (API 23), the wallpaper's drawing path differs from the hardware-canvas path, and the test surface double cannot model it. It allows lockHardwareCanvas at any API level and routes holder.lockCanvas back through it. So nothing tests pre-Marshmallow drawing. The test double should mirror real behaviour so the older-device path can be exercised in tests.

BitmapSurfaceHolder's Surface currently does the real work in lockHardwareCanvas: it allocates a bitmap and wraps it in lastCanvas. The holder's own lockCanvas() just calls surface.lockHardwareCanvas(). That inverts the real platform, where the holder's lockCanvas is the baseline and lockHardwareCanvas only exists from API 23. The service is being changed to use the hardware path only at SDK_INT >= M and to fall back to holder locking and unlocking below that. With the current fake, a test that pins SDK_INT to 22 would still succeed even if the service wrongly called lockHardwareCanvas.

So I move the bitmap allocation into the holder's lockCanvas(). lockHardwareCanvas then delegates to it, but only when SDK_INT is at least 23. Below that it throws NoSuchMethodError, which is what an old device would do for a missing method, rather than some generic exception. A test that sets Build.VERSION.SDK_INT to 22, shows the engine and runs a frame should then complete without error. It also needs to restore SDK_INT afterwards so other tests are unaffected.